The adhan player view leaks native MediaPlayer instances. Each time a different track is chosen, or a default track is loaded on the first selection, a new player is created and the old one is dropped without being freed. Stopping playback also leaves the old player unreleased. On top of that, pausing the activity leaves the player marked as active even though the icon goes back to play, so the state and the UI disagree. The player should free what it no longer uses, report inactive after pausing, and not pile up stale seek-bar updates.

Right now several places assign a fresh MediaPlayer.create(...) result to _mMediaPlayer and overwrite the previous instance. These are the non-touch first selection, the track switch when the current player is playing or near position zero, and the path that stops and recreates the player. The stop path calls stop() and then nulls the field. In none of these cases is release() called, so the underlying native player and its decoder stay alive until garbage collection, if it ever happens. The fix is to release the old instance just before it is replaced or dropped. In the first-selection path the field may still be null, so that call needs a null guard. In the stop-and-recreate path the preceding code already uses _mMediaPlayer, and the track-switch path sits inside a non-null check.

In onActivityPaused, isAdhanPlayerActive is set to true while the player is paused and the icon is reset to play. The doc comment even describes that mismatch. A paused player is not active, so the flag should become false and the comment should say it now matches the icon. Whatever reads isAdhanPlayerActive after a resume probably needs a look, to confirm it treats false as "resume from the paused position".

The seek-bar sync runs a new thread each time playback starts, and it posts through mHandler. Messages left over from an earlier run can still update the bar against a player that has been replaced. So before starting the new thread I'll clear pending callbacks with removeCallbacksAndMessages(null).

Tests should check four things. Switching tracks repeatedly releases each prior player. Stopping releases the player. After a pause the flag is false. No stale seek updates arrive after a restart.